Double-tapping the bottom tab at position 2 should post a "double_click_to_refresh" event so its content refreshes, but the refresh never fires. Tapping an already-selected tab should otherwise do nothing. A third quick tap should not trigger a second refresh.

In `initTabView`, the `bottombarlayout` item-selected listener returns at once when `previousPosition == currentPosition`. The double-click check inside the `currentPosition == 2` branch compares `currentDatetime - lastClickTime` against `DOUBLE_TIME`. It can only be reached by switching to tab 2 from another tab, never by tapping tab 2 again, so a real double tap on that tab is cut off by the early return. There is a second problem: after posting the refresh, the code sets `lastClickTime` to 0 and then always overwrites it with `currentDatetime`. That means a quick third tap counts as another double click.

I will let reselection of position 2 get past the early return, and keep the early return for every other tab. I will store `currentDatetime` only when no refresh fires, so the reset to 0 holds. After the timing check, a reselection of tab 2 should still return, so it skips the login handling and other code below that runs on a real tab switch. The code between the position check and the timing check still needs a look to confirm it is harmless on reselection. A test should check three things: two taps within `DOUBLE_TIME` post exactly one refresh, a third quick tap posts none, and reselecting any other tab still does nothing.